The view binding for the sticker download dialog compiles only against two helper types with unclear names: a single-letter click listener with a method `a`, and `c_2` with lookup methods `c` and `a`. These are not ButterKnife's public API, so the file is hard to read, and it breaks once those helpers change or disappear. The binding should use ButterKnife's documented helpers for required view lookups and click listeners, as the sibling binding classes are being moved to. Every field, resource id and click handler should stay the same, and the class should fully satisfy the `Unbinder` contract.

The constructor of `DialogDownloadStickerInMenu_ViewBinding` fills fifteen fields on the dialog, from `ivThumbDialogSticker` through `txtTitleDownload`. It does this with `c_2.c(source, id, description, Type.class)`. It also wires two click targets, `R.id.ln_save_share_more` and `R.id.ln_save_share_message`. For each one it looks the view up with `c_2.a(source, id, "method 'onViewClicked'")`, stores it in `viewShareMore` or `viewShareMessage`, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onViewClicked(p0)`. From the call shapes, `c` behaves like a typed required-view lookup, `a` like an untyped one, and `b` like a click listener base with a single abstract callback. I can't tell why they carry these names. The class also declares `implements Unbinder` but never provides `unbind()`.

The need is to move off these helpers and onto ButterKnife's real API. That means `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the click targets, and `DebouncingOnClickListener` with its `doClick(View)` override in place of `b`/`a`. The sibling bindings are being converted in the same way: the feature-menu holder, the theme-menu holder and the theme download dialog. So I am keeping this file consistent with them rather than inventing a local helper. I considered writing a small wrapper with readable names that delegates to whatever exists now. I rejected it because it would keep the dependency on the unclear types and leave this binding different from its siblings.

I am deliberately not touching the resource ids or the description strings. Several ids look unrelated to their fields. For example, `iv_style_bold_italic` feeds the thumbnail, `view_music` feeds the view pager, and two ids come from `com.viewpagerindicator.R`. Whether those pairings are right is a separate question that still needs a look against the layout. Changing them here would mix a behaviour change into what should be a pure API swap. The description strings matter too, because they appear in the exception thrown when a required view is missing or has the wrong type.

`Unbinder` requires `unbind()`, so I add one. Like the other converted bindings, it is empty for now. It does not clear the dialog's fields or detach the two listeners, even though `viewShareMore` and `viewShareMessage` are held as fields. Whether it should release them, as ButterKnife's generated unbind normally does, is worth deciding across all these bindings together. There is also one behavioural edge: `DebouncingOnClickListener` drops a second click that arrives before the posted reset runs. Whether `b` did the same is unclear, so rapid double taps on the share buttons may be handled differently afterwards.

The binding writes directly to the dialog's fields, so the dialog must expose all fifteen as accessible fields with matching types. That includes `CustomViewPager` for `viewpagerShowThumbStickerNew` and `ProgressBar` for `progressPercentDialogSticker`. The dialog is being given those declarations, along with the widget and `CustomViewPager` imports. Its lifecycle overrides and calls are also getting their standard names, such as `dismiss`, `onCreate` and `setArguments`. Any remaining references to `d.b.b` or `d.b.c_2` elsewhere in the project probably need the same treatment before those types can go away.

A test should inflate the dialog's layout and construct the binding. It should then assert that each of the fifteen fields is non-null and of the declared type. It should check that clicking each of the two share views calls `onViewClicked` with that exact view. It should also confirm that a layout missing one of the ids fails with a message containing the matching `field '...'` or `method 'onViewClicked'` text. Finally, `unbind()` should be callable without throwing.